After connecting a watch, the stored dial information is sometimes incomplete. The dial list and the screen size arrive in separate replies, and each one is saved into the same stored dial record. When the two replies are processed at the same moment, the later save can overwrite the record with stale values and lose what the other reply wrote. The dial screens then show a missing dial list or a wrong screen size until the next sync. Both replies' fields should always end up in the stored record, in whatever order or timing they arrive.

In the 0x1602 branch, each ReturnDial reply does a read-modify-write. It calls ManagerCompanionHolder.queryZdDialInfo(), sets the mac address, fills the custom dial fields if customDialInfo is present, fills the size fields if dialSize is present, and then calls save(). The existing comment says the dial list (0x81) and the screen size (0x84) come in separate replies. So one reply carries only the list and the other only the size. Each reply is probably handled on its own IO thread. If both threads query before either saves, each holds a copy without the other's fields, and whichever saves last wipes the other's data.

The fix is to serialize the whole query, apply and save sequence, so the second reply always reads a record that already has the first reply's fields. I'll use synchronized on ZdDialInfo::class.java. That lock object is the stored type itself, and this path needs no new field. Merging field by field at save time, or moving everything onto one executor, would be larger changes than this race needs. Setting deviceDialInfo from dialSize stays outside the lock because it is a plain assignment. The lock only covers writers that use the same monitor. Any other code that saves ZdDialInfo elsewhere would still race, and that needs a look. I'm also assuming queryZdDialInfo() and save() don't hand work to another thread, because then the lock wouldn't cover the write. That should be checked.

A test should send two ReturnDial replies at the same time on separate threads, one with only customDialInfo and one with only dialSize. Afterwards the stored record must hold both the dial list and counts and the width, height and screen type, whichever save runs first.